The transaction manager no longer builds against the current core. Other parts of the core have moved packages, renamed parameters and model fields, and changed how producers report their results. These include the sale, payment and voucher managers, the exception types, the DAOs and the logging helper. This class still uses the old names and shapes, so the module does not compile. I want it brought in line with the current APIs. Every flow should behave as it did before: cancelling, finalization calls, customer orders, printing, economic zones, rounding and archive lookup.

Most of this file's problems are call sites that no longer match their targets. Several things have moved packages: `CashierDao` now sits under `masterData`, and `fromCoreReferenceOrNull` lives in the models base package. The logging helper is now a plain `getCoreLogMessage(posId, number, ...)` rather than an extension on the POS id. `IncompleteTransactionOperationException` takes `transaction`. `cancelVoucherTransactionOnSalesTransaction` takes `voucherTransactionId`. Payments use `transactionTime`, and `DigitalReceiptInfo` uses `id`. `SalesTransactionArchiveDao.page` takes `length`, `filterNumber` and `dbCore`. `SaleManager.addSaleToTransaction` now uses `salesTransaction`, `price`, `subProductInfos` and `fixedDiscounts`, and `SubproductInfo` follows the same naming. I rename each of these mechanically. I also drop the bare `success`/`failure` imports in favour of `Result.success`/`Result.failure`, so nothing is ambiguous.

The finalization-call flow needs real thought. Today `handleProducer` receives `None(call)` and returns a `Result`. The failure check is `isFailure && !continueOnFailure`, and a successful value is cast to `FinalizationCall`, which throws on any other type. Now the call type is `ExternalProducer.ProducerFinalizationCall` and the context is `NoneContext(listOf(call))`. The result is a `HandleProducersResult` that carries a producer context plus a nullable `failure`. For calls not in INIT, I build a result with the same context and a null failure, which matches the old `Result.success(call)`. The abort condition becomes `failure != null && expectSuccess`. I am assuming `expectSuccess` is the inverse of the old `continueOnFailure`, and that should be confirmed on the model. For the updated call I take the first producer from the `NoneContext` with a safe cast and fall back to the original call. That removes the old crash path instead of copying it.

The receipt printing callback used to duplicate the terminal-slip logic inline. It built a special-print `Receipt` from each payment's `masterPrintObjects` when the mode was MERCHANT_RECEIPT or BOTH. This class probably already has `reprintPaymentReceipts` taking the transaction and the mode, so I call that from the callback through `runBlocking`. One mode check then serves both paths. I still need to confirm that it treats NONE and CUSTOMER_RECEIPT the way the inline code did.

`toPrintObject` no longer returns something with a `receiptType`-copyable shape. So I cast to `Receipt` and copy with `type`, both in the async print and in the byte-array render, and the render helper now takes `posNext`. A null receipt type still keeps the existing object.

There are also smaller semantic spots. `posCache.get` can now yield null, so I fall back to the transaction being saved. `resolveByCoreReferenceOrNull` swapped its argument order. The image check is now an extension used via `with(ImageUtils)`. The additional-info types come from `posNext.getAll(AdditionalInfoType)` instead of an explicit master-data transaction. The customer-order type is set through `transactionType`. The rounding discount is the riskiest mapping. `type`, `value`, `totalPriorityNumber` and `message` become `discountType`, `operand`, `level` and `label`, and the old `useNetValues = true` is gone while `receiptDiscount = true` appears. I need to check that a receipt-level absolute discount still removes exactly the cut-off difference from the gross total.

For tests, I want to pin down several things. A failing INIT finalization call that expects success should abort and persist the successful calls' updated state. A failing call that does not expect success should not abort. Calls already past INIT should pass through untouched. Rounding 12.37 down should add a 0.07 discount and recalculate the total. Cancelling with a voucher or payment reversal failure should surface `IncompleteTransactionOperationException` carrying the partially cancelled transaction. Printing with MERCHANT_RECEIPT or BOTH should still queue the terminal slips after the main receipt.